The view interface for the membership-contract create screen is called PartnershipProgramView2. That name says nothing about what the interface is for, and it suggests a second version of something else. It should be renamed to match its presenter, PartnershipProgramMembershipContractCreatePresenter, so readers can tell which screen and presenter it belongs to.

Today ContactInfoFragment implements PartnershipProgramView2. That interface extends ErrorLoaderView and declares showMembershipContract, showContractInfo(titleColor, message) and hideContractInfo. PartnershipProgramMembershipContractCreatePresenter is typed on it and takes it in attachView. ProfileViewDispatcher both extends MessageViewState of it and implements it. The "2" suffix is unclear and hides the link to the contract-create flow. I want a pure rename to PartnershipProgramMembershipContractCreateView, which pairs with the presenter's name. I am not adding a new interface beside the old one, because a second, duplicate contract would let the fragment and the dispatcher drift apart.

Every reference has to move together: the fragment's import and implements clause, the presenter's generic type and attachView parameter, and the dispatcher's type parameter, Set types, loop variables and doc comment. I leave the partnershipProgramView2 loop-variable name alone to keep the change small. Other implementers or generated view-state code still need a look. A compile is the real check, plus a test that the presenter still pushes the account email and phone to the attached view.